After logging out from the settings screen, the local login is cleared, but other apps that read this app's user information still see the user as signed in. Logging out should also clear that shared user state, so that other apps no longer think anyone is logged in.

Today signedOut() in SettingsPresenter runs once the server has seen the token, whatever it answered. It clears the stored auth bean and the third-party auth through mAuthRepository, then calls mRootView.loginOutSuccess(). None of that touches the data other apps read through the user-info provider, so it keeps describing a logged-in user. The application object already exposes clearAsusState(), and that is probably what resets the provider's backing state. So I'll cast mContext to AppApplication and call it first in signedOut(), ahead of the repository clears. I'll also widen the doc comment to say the provider state is forgotten too. This assumes mContext is the application context, which I should confirm. Reusing the app-level method keeps that cleanup in one place, rather than the presenter reaching into the provider data itself.

The logout test in SettingsActivityTest should pin this down. After clicking bt_login_out, ShareProviderData.getInstance(activity).isLoggedIn() should be false, alongside the existing checks that getAuthBean() is null and the activity is finishing.